Several tests rebuild by hand the path where the app caches what it fetched from a URL: the SD path, a folder named after the first two characters of the URL's MD5, then the MD5 plus ".tmp". If that layout changes, every copy has to be found and fixed. The shared test helpers should provide this path in one place.

Today each test that seeds, deletes or checks a cached answer calls MD5.getMD5(url) and assembles Config.SD_PATH, the two-character prefix and md5 + ".tmp" itself. This happens in CacheNameTest several times and once in PhotoActivityTest. I want one static helper in AppTests, next to server() and until(), that takes the URL and returns the File. AppTests then needs imports for Config, MD5 and File, and PhotoActivityTest can drop its MD5 import. I am deliberately not reusing the app's own loaders to compute the name. The tests should state the on-disk layout on their own, so that if the app's naming drifts, the tests fail instead of quietly following it.

One case stays outside the helper. The CacheNameTest test that plants an older file under Config.mobilePath + "/temp" still needs the raw MD5, because that is a different directory. It keeps its own MD5 call and uses the helper only for the SD-side file. The helper must produce exactly the path the tests built before, so the existing tests, unchanged in what they assert, are what pin it down.